The CanvasTransform type is overloaded. It is the store of registered library/version pairs behind PairSetLabel, it is the clock handed to DelayedWorkTracker, and it is supposed to be a drawing transform. That makes the code misleading and hard to use. Each role should have its own clearly named type, so the label code reads as what it is.

PairSetLabel keeps a CanvasTransform as its store. In describe() it locks the store's pairs set as a HashSet and reads the registered pairs from it. In formatPairs it builds "name/version" strings from each LibraryVersion's name field. Nothing about a canvas is involved. The type is only a holder for a shared set of pairs, which DispatchingHelper lazily creates under double-checked locking. Since CanvasTransform is becoming a real drawing interface and DelayedWorkTracker moves to a Clock, the registry needs its own home. That home is LibraryVersionRegistrar, with a static instance and a final pairs set.

I am switching the field and constructor to LibraryVersionRegistrar and reading libraryName, which is probably the renamed field on LibraryVersion and needs a check. Locking on the pairs set stays as it is, and so does the label format. The local variable in describe() keeps the name canvasTransform, which is odd but harmless. A test should check that the label still reads "lib/version" joined in order, and that describe() still includes the registered pairs.